Running the IP command from the server console, or through any sender that isn't a player, fails. The executor assumes every sender is a player and crashes on the cast. Admins need to use the command from the console too, so it should work for any command sender.

Right now onCommand in IPCommandExecutor casts sender straight to Player. When the console or a command block runs the command, that cast throws a ClassCastException before the prefix is even read from config. Nothing past the cast depends on this being a player, as far as I can tell: the rest presumably uses only sendMessage and permission checks, which CommandSender already has. So I'll type the local player variable as CommandSender, assign sender to it, and drop the Player import. Keeping the variable name means the rest of the method stays as it is. A plain instanceof guard that rejects non-players would also stop the crash, but it would still keep the console from using the command, which is the thing we want.

The same cast is in ShowIPCommandExecutor, so that file needs the same fix. I'll also check the rest of this method for anything that really is player-only. For the tests, MainTest should implement CommandSender instead of Player. That way the command is exercised through a sender that is not a player, and it should run without a cast failure and still send the prefixed message.